VAST documents can declare external entities, and the parser currently follows them: it reads whatever file or address such a declaration names and puts the contents into the parsed result. Ad responses come from outside, so entities should expand to nothing while ordinary VAST still parses.

In `VastXmlParser`, the parse method builds a default `DocumentBuilderFactory` with coalescing on and installs a `DefaultHandler` so fatal errors are thrown. It never sets an entity resolver, so the builder resolves external entities and external DTD subsets the standard way, by opening the system identifier they name. Any response that declares one makes the parser read that resource. I could turn off DOCTYPE declarations with a factory feature instead, but that rejects every document that carries a DOCTYPE, which is harsher than needed. Feature names also vary between parser implementations.

Giving the builder an `EntityResolver` that always returns an `InputSource` over an empty `StringReader` keeps such documents parsing. Each external reference just becomes empty text. `StringReader` is already imported, so only the `EntityResolver` import is new. Internal entities defined inside the document still expand. That is probably fine, but it is worth a later look. A test should parse VAST that declares an external entity naming a local file. Parsing should succeed, the element that uses the entity should come back empty, and existing VAST samples should parse the same as before.